The click handlers use bare magic values: a literal action string for the view intent and a raw 0 for the toast duration. This is hard to read, and a comment is needed to explain it. It should use the named Android constants so intent and meaning are obvious, with behavior unchanged.

In case 1 of NavigationClickListener, the handler builds a view intent from the literal "android.intent.action.VIEW" and fragment.streamUrl. It logs the URL and starts the activity. Otherwise it shows a toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The values are correct, but readers have to decode them, and comments like that drift. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Once the constant is there, the duration comment can go. Both constants have the same values as the literals, so behavior is identical.

The same cleanup applies elsewhere: setVisibility(0) and (8) in MoviesFragment and the loading coroutines become View.VISIBLE and View.GONE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the explanatory comments are trimmed to match. There is no new logic to pin down. A check that the intent action and toast duration equal the framework constants would do, plus confirming the needed imports compile.